Hitbox rectangles are read and written through fields named `c`, `d`, `e` and `f`. From how they are set, these are the left edge, bottom edge, width and height. The names are unclear, so every damage-number placement in the battle code is hard to read and easy to get wrong, for example adding a height to an x coordinate. Code and tests that touch hitboxes should use plain `x`, `y`, `width` and `height` instead. Nothing about gameplay, collision or where damage numbers appear should change.

In the battle scene, every collision branch spawns a floating damage number by calling spawnDamage. It passes a target position and a source position taken from some actor's hitbox. Today those come from `getHitbox().c`, `.d`, `.e` and `.f`. I work out the meaning from the places that set them. MonsterUnit sets `f` from the sprite height and `e` from the sprite width. It sets `c` from the sprite X plus an inset and `d` from the sprite Y plus an inset. WeaponActor fills `e` and `f` per rotation type and moves `c` and `d` with the sprite each update. So `c` is x, `d` is y, `e` is width and `f` is height. With that mapping, expressions such as `d + f` (top of the box) and `c + e` (right edge) read correctly. The letters just hide it.

Nothing is broken in behaviour. The problem is that the names say nothing. When I read the hero-weapon-versus-monster-summon branch, or the monster-summon-versus-hero branch, I have to translate each letter before I can check whether a number spawns at the top or the middle of a target. I want each call to read as position plus size, so that a mistake like adding a height to an x coordinate shows up at a glance.

I could add helper methods on the actors, such as a top or centre getter, or cache the values in locals inside BattleScene. That would leave the cryptic fields in place for every other reader and writer, including WeaponActor's per-rotation setup and MonsterUnit's lunge update. Renaming at the field level means I use the conventional rectangle names everywhere and add no new API. I still need to confirm that the Rectangle type the actors use exposes `x`, `y`, `width` and `height` as public fields. If it does, the switch is purely mechanical. I also want to check that checkHit and any overlap tests do not rely on the old names anywhere I haven't touched.

The translation has to be exact in every expression. In the hero spell and enemy spell branches, the target is `y + height` and the source is plain `x, y`. In the monster-versus-hero-summon branch and hero-versus-monster-summon branch, the source is `y + height * .5f`. The monster-summon branches use `x + width` as their source x. WeaponActor's Stay case stays deliberate: it assigns region height to `width` and region width to `height` because the sprite is rotated 90 degrees. I must keep that swap and not "fix" it. The Curl case also adjusts `y` by a sine of the rotation, and that should carry over unchanged.

This reaches beyond BattleScene. WeaponActor's position update and hitbox sizing switch to the new names, and so does MonsterUnit's constructor and its lunge update of the hitbox x. BattleRulesTest reads the monster hitbox x before and after a lunge, so it changes too. Any other actor, such as the hero or Servant, that writes its hitbox through the old letters needs the same treatment. I'll sweep for remaining uses of `.c`, `.d`, `.e` and `.f` on hitboxes so none are left behind.

For tests, the existing lunge test is the right anchor. It records the monster hitbox x, runs the lunge to idle, and asserts that x returns to the same value within 1e-4. That test should pass unchanged apart from the field name, which shows the rename kept behaviour. If damage-number positions are covered anywhere, those assertions should also hold exactly. A regression would most likely be a swapped x/y or width/height in one spawnDamage call, so a test that checks a spawned number's position against the target's hitbox would catch it.